The Wi-Fi scan receiver stores the return of `startScan()` in a variable named `isWifiEnabled`. The name misdescribes the value, which reports whether a scan was started. It makes the polling loop's exit condition misleading to read, so the variable should be named for what it actually holds.

In `onReceive`, when auto-locate is off or permissions are missing and the intent's extra at `strings[0]` equals 3, the code calls `startScan()` on the Wi-Fi manager. It keeps the boolean in `isWifiEnabled` and then polls, returning as soon as that flag is false or the extra is no longer 3. The value is the scan-request result, not a Wi-Fi state. Anyone reading the loop could think it exits when Wi-Fi is turned off. I will rename it to `scanStarted` in both the declaration and the loop condition, and nothing else changes.

The listener's parameters get the same kind of treatment: `str`, `i` and `bundle` become `provider`, `status` and `extras`. This is a pure rename with no behavior change. Existing tests should pass unchanged. A test, if added, would only confirm that an unstarted scan returns immediately.